The bank list screen and the other fragments reach into their Fragment base class through single-letter members whose meaning is unclear: lifecycle overrides named K, P and Q, an arguments bundle called g, an activity accessor h(), a host field t and a flag D. Anyone reading or changing these fragments has to guess which callback runs when and what each field holds. The fragments should read in the familiar Fragment vocabulary: onCreate, onDestroyView, onDestroy, getActivity, the arguments bundle, the host and the "called" flag. They should behave exactly as they do today.

Today BankListFragment overrides K(Bundle) to read "param1" and "param2" from g, and P() and Q() to set D = true. It calls h() to get the context, to build BankListAdapter and to create the Intent for BankInfoActivity. It reads fragment.t as the FragmentHost before launching that activity and throws an IllegalStateException if it is null. From how they are used, K is onCreate, P is onDestroyView, Q is onDestroy, g is the arguments bundle, h() returns the activity, t is the host, and D is the flag that records whether the superclass was called. I rename each use in place and leave the logic alone. The null check on the host and the message "not attached to Activity" stay as they are.

A purely local rename cannot compile unless the base Fragment class exposes these names. That class probably has to be renamed too, and every other subclass has to follow in the same step. InfoRowsFragment already needs h() replaced by getActivity() when it calls addRows. I still need to search the project for remaining calls to K, P, Q, h(), g, t and D, so no override silently stops overriding. The @Override annotations help here: a missed rename in the base class becomes a compile error rather than a dead method.

I considered adding readable wrappers that delegate to the old members. I rejected it because it keeps two names for every concept and leaves the unclear ones in place. For tests, I want to pin down that onCreate still runs with the arguments bundle, that the grid still fills with banks, and that tapping an item starts BankInfoActivity with "pos" and "bankName". Tapping while detached should still throw the same IllegalStateException.